The scroll listener's onScrollStateChanged compares scrollState against bare 0 and 1. A doc comment has to explain what those numbers mean. The comparisons should read as the named scroll states so the intent is clear without the comment. Behaviour must not change.

Today onScrollStateChanged sets ui.isIdle to false when scrollState is 1 and to true when it is 0. Any other value, which is a fling, leaves isIdle as it is. The Javadoc above the method spells out that 1 is SCROLL_STATE_TOUCH_SCROLL and 0 is SCROLL_STATE_IDLE, so the magic numbers need a comment to make sense. The class implements AbsListView.OnScrollListener, which probably makes SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE available by simple name. I still need to confirm that they compile unqualified, and qualify them if not.

Using the constants names the same values, so the branches behave exactly as before, including the fling case, which still falls through untouched. With the numbers gone, the comment only needs to keep the one fact that isn't obvious: a fling leaves isIdle unchanged. A test should check that a touch-scroll state clears isIdle, an idle state sets it, and a fling state leaves whatever value isIdle had before.